The response body decoder still refers to Volley's parse error and header parser by short, opaque names (`m` and `toolbox.f`). The new request classes use the real Volley names (`ParseError`, `HttpHeaderParser`). The decoder should use them too, so the network layer builds against one Volley API and a failed gzip decode reports a recognisable parse error.

Today `decodeBody` works in two ways. If the Content-Encoding header is "gzip", it inflates `response.data` through a GZIPInputStream into a StringBuilder, and any IOException is rethrown as `m`. Otherwise it builds a String using the charset that `CharsetParser` reads from Content-Type. `CharsetParser` extends `toolbox.f`. The new `ApiRequest` and `ApiRequestQueue` import `com.android.volley.ParseError` and `toolbox.HttpHeaderParser`. `ApiRequestQueue.getJson` calls `decodeBody` and turns any exception into `Response.error(new ParseError(e))`. So the decoder has to name the same Volley types, or the package probably won't build against the library those classes use.

The fix is a rename only. I swap the imports, make `CharsetParser` extend `HttpHeaderParser`, declare `throws ParseError`, and throw `new ParseError()` on IOException. The decode logic and the charset lookup stay the same. I'm not changing the gzip check or adding a cause to the thrown error. A test should check that a gzip body decodes to its text, that a corrupt gzip body throws ParseError, and that a plain body follows the charset in Content-Type.